SportCursorAdapter extends a base class named only `a` and gates its photo-density rewrite on `d.a(mContext)`. Nothing in the file says what either of these is, so readers can't tell what the adapter inherits or when the larger image is requested. The sibling adapters have the same problem. The adapter should read plainly in terms of the support-library cursor adapter and a clearly named device helper. Behaviour must not change.

Today the adapter imports `android.support.v4.d.a` and extends it. `displayImage` rewrites every "mdpi" in a non-empty thumbnail URL to "xhdpi", but only when `d.a(mContext)` from `com.belvilor.android.f.d` returns true. An empty or null URL reaches the loader unchanged. The names are unclear, and the comment in `displayImage` repeats `d.a(mContext)` without saying what it checks. I am switching the base class to `android.support.v4.widget.CursorAdapter` and the check to `DeviceUtils.isHighDensity(mContext)` from `com.belvilor.android.util`. I am also rewording the comment so it names the check. Adding a wrapper or a local helper would only move the unclear name elsewhere. Referring to the real types is simpler.

The work spans several files. `ParticipantCursorAdapter`, both ranking adapters and `MedalTableCursorAdapter` extend the same `a`, and `PhoneMenuHelper` calls a no-argument `d.a()`, which becomes `DeviceUtils.hasHoneycomb()`. Because `d.a` has overloads with different meanings, I still need to check that the `Context` overload really is the density test before I rename it. The other adapter overrides should compile unchanged against `CursorAdapter`, but I'll confirm that. A test should pin down the rewrite behaviour. It should cover a high-density device with a URL containing "mdpi", a low-density device, and an empty or null URL passed through unchanged.